Right-clicking a machine such as the coal generator with the rotating tool opens the machine's screen instead of turning the block. The tool turns other blocks, so machines should turn the same way and not open their screen.

The item test already covers the rotating tool. It turns blocks that can face a direction. On plain stone, useOn returns a pass result and durability damage stays at 2. Machines are the gap. Block use probably runs before the item gets its turn, so the machine's own use handler opens the screen and the tool never acts. I want the machine's handling to give way when the player holds this tool. I prefer that to making players sneak, because plain use is what people expect from a wrench-style tool. I still need to check the machine block's use path and possibly the tool's useOn to decide exactly where to step aside.

The test places a COAL_GENERATOR next to the stone case and uses the held tool on it. It then checks that the horizontal facing is east afterwards, which probably means one turn from the default placement state. It also checks that no screen handler was opened for the player, with assertNull on p.field_7512.